The shared progress flag on the app's base view model is moving to property-style access, like the API error stream already is, so the address listing view model no longer compiles where it still calls the flag as a function. I want it to build against the new base class, with the loading, delete and serviceability flows showing and hiding the spinner exactly as they do today. The screen's behaviour should not change. It should just stay in step with the other listing view models that get the same update.

AddressListingViewModel drives the spinner through isShowProgress(). getAddressList posts true before the request and, inside onMain, posts false before posting either addressListingRes or apiError. The delete flow posts true up front, but only its error branch posts false; on success it just posts isDeleteSuccess. checkServiceability posts true, then posts false in both the Success and Error branches from the IO context. Errors already go through apiError as a property, so only the progress accessor is out of date with the base class.

The fix is to read isShowProgress as a property at all seven call sites and leave everything around them alone. I won't add a function wrapper on the base class to keep the old call form alive. The reservation, review, smart filter and story view models are moving to the property form in the same pass, along with getApiError() becoming apiError, so one style everywhere is cleaner than a shim. Every call already uses postValue, so switching access style doesn't touch threading or ordering. The delete success path keeps its current behaviour of not clearing progress here. Whether anything else clears it is a separate question that still needs a look, and I'm not changing it now. Other callers of the old accessor in files I'm not editing probably need the same treatment and should be searched for.

A test should pin the observable sequence on the progress LiveData. getAddressList emits true then false on both success and error. checkServiceability emits true then false before onCheckServiceability or apiError receives a value. A failed delete emits true then false alongside the error.